The parameters of showRtmsNotifications have misleading names that differ between the base state and the poker override. Examples are "opendingData", "rtmsTitle", "rtmsAvailable" and "isThisStateVisibleNow". Readers cannot tell what each argument means. Consistent, accurate names across the override chain would keep callers and overrides from misusing the boolean.

Right now BaseActivityState.showRtmsNotifications takes (opendingData, rtmsTitle, rtmsAvailable). It returns early if the state isn't active or there is no appActivityContainer, and otherwise forwards all three to showRtmsMessage. PokerActivityState overrides it as (object, notificationType, isThisStateVisibleNow). It ORs the boolean with the presence of the InAppNotificationNotAllowed annotation, then calls super. Forcing that flag to true when notifications are disallowed reads like "block the tap", not "available" or "visible". The string is an activity tag rather than a title. So I'm renaming the parameters to payload, activityTag and blockTap in both classes and updating the comment in the override.

This is a pure rename. The early-return checks, the annotation OR logic and the call into showRtmsMessage keep their behaviour, so no signatures change for callers. I'd still check whether showRtmsMessage's own parameter names match. A test only needs to confirm that an annotated state always passes true and an unannotated one passes the caller's value through.